Across the app's activities, view lookups still cast the result of findViewById to Toolbar, TextView and similar types, even though the call now infers its return type. The casts clutter the code and raise redundancy warnings. Clean them up everywhere without changing behaviour.

In AboutUsActivity.onCreate, the toolbar and the two content TextViews are assigned through explicit casts on findViewById. The generic signature already infers the target type from the field, so these casts do nothing except add noise and lint warnings. The same pattern runs through PartyLedgerActivity, ItemDetailActivity, OutStandingReportActivity, OrderHistoryActivity and probably other activities, so I'm treating this as a project-wide sweep rather than a single-file fix. Where the cast is still needed, I keep it. The ImageView cast passed into Picasso's into() stays because no field assignment supplies the type there.

The lookup IDs, listeners, the Picasso fit() call and the back-navigation wiring all remain unchanged, so runtime behaviour should be identical. A wrong view type would now fail at the assignment just as the cast did before. The one thing to confirm is that every activity still compiles.